The league average home and away goals shown in the main window are wrong. Fixtures that have not been played yet are stored with a score of -1, and these are counted in the averages, which pulls the numbers down. For a league whose played matches are 2-0, 1-1 and 3-1, the fields should read 2.0 and 0.6667. Separately, the database layer opens a prepared statement for every query and never closes it, so statements build up on the shared connection. They should be released after each query, and also when a query fails.

In GuiMysql, getLeagueAvarages runs an AVG over homeScore and awayScore filtered only by leagueId and countryId. The parser inserts upcoming fixtures with -1 in both score columns, and the other statistics queries already exclude those rows, for example with homeScore != -1 or awayScore != -1. The league average never got that filter, so every scheduled match adds a -1 to the average. The fix is to add the same condition, homeScore != -1 AND awayScore != -1, to that query. I need both conditions, because the two averages come from the same rows and a half-filled row should not count for either side.

The leak is separate and spread across the file. Nearly every method looks the same: a plain try, a conn.prepareStatement call inside it, executeQuery, a loop over the ResultSet, and a catch that probably just prints the exception. The statement is never closed. On a long-lived connection shared through the GuiMysql instance, each GUI action adds another open statement. The parser code that writes to the same connection has the same problem in its UPDATE League and INSERT INTO SoccerResults paths.

I'll move each statement into a try-with-resources header and keep the existing catch as it is, so error handling behaves the same. Closing the statement also closes its ResultSet under JDBC, so I don't need separate handling for the result sets. I could add finally blocks, but the statement is declared inside the try, so each method would need restructuring and null checks. try-with-resources keeps every method almost unchanged. getLeagueAvarages uses two statements, one for the averages and one for the goals breakdown. I'll declare both in the same resource header so they close in reverse order, even if the first query throws.

There are a few things to watch. Some methods keep a local sql string next to a literal that duplicates it. I'll leave those strings alone for now, because touching them is beside the point. One method prepares its statement on getConnection() instead of conn, and I'll keep that call as it is. In the method that reads wins, losses and draws, the try follows an if/else that picks the SQL, so the resource has to be declared after sql is chosen, which it already is. In the method that shifts parameter indexes when a date is present, the index logic doesn't change. In the parser, the insert statement is reused across every table row, so the resource block has to enclose the whole loop, not a single row. Otherwise each row would open and close its own statement.

An exception thrown while closing is now caught by the same catch clause, which probably handles SQLException. That is acceptable, since those methods already swallow SQL errors and return whatever they have collected so far.

For tests, the main-window test currently compares the text fields against a fresh call to getLeagueAvarages. That check passes no matter what the query computes. It should instead assert literal values for a fixture with known played results plus unplayed ones: 2-0, 1-1 and 3-1 should show "2.0" and "0.6667". That test also sees the button states and the match table contents when switching leagues, and they should stay as they are. The parser test should still find the inserted results and the updated parsedYear, which confirms that moving the insert and update into resource blocks changes nothing about what gets written.